The GameView class is full of clumsy string handling that makes it harder to read than it needs to be. Simple messages and numbers are built with explicit StringBuffer chains ending in toString(). One spot wraps an existing string in String.valueOf for no reason. The record-store helpers name their local variable openRecordStore, which is the same name as the method that fills it. I want these written the plain, idiomatic way, with clearer local names, and with no change to what is drawn, printed or stored. The same cleanup should apply to similar code elsewhere in the game.

The text wrapper loops over each character and measures the current line plus that character with font.stringWidth. It builds the argument as String.valueOf(sb.toString()) + text.charAt(i). sb.toString() already returns a String, so the valueOf call adds nothing but noise. Dropping it leaves the width test, the handling of the '|' separator and the resetting of sb exactly as they are.

The three record-store helpers print their failures with new StringBuffer("deleteRMS: ").append(name).append(ex).toString() and matching forms for openRMS and closeRMS. Writing them as "deleteRMS: " + name + ex produces the same text. There is still no separator between the name and the exception, and I keep it that way on purpose, so the console output stays byte-for-byte the same. The ranking screen builds its rank number and score with new StringBuffer().append(...).toString(). String.valueOf(i + 1) and String.valueOf(this.rankScores[i]) produce the same digits. The drawString coordinates and anchors stay as they are.

In writeRecord and readRecord the local holding the opened store is called openRecordStore, the same as the static method openRecordStore(name) it comes from. Expressions like openRecordStore = openRecordStore(name) are confusing to read. I'm renaming the local to store. I'm leaving the control flow alone. writeRecord still deletes the old store, opens it, returns early on null, adds the record, ignores any exception and closes the store. readRecord still copies the store into recordStore before closing it in both branches, and still calls closeRecordStore(recordStore) again at the end. That redundancy is beyond what this cleanup covers, so I'm not touching it here.

I'm choosing plain concatenation over tidying the StringBuffer chains. The compiler already turns concatenation into an equivalent builder chain, so the behaviour is the same and the source reads much better. For converting a single number, String.valueOf is clearer than either "" + n or an empty buffer. I also want to check that the target Java ME profile compiles string concatenation and String.valueOf(int) correctly. It should, since both are standard CLDC.

The same pattern appears outside this class. Projectile draws its damage amount with new StringBuffer().append(amount).toString(), and that should become String.valueOf(amount). SpriteSheet.drawFrame has a single-letter parameter f. I'll rename it to frame and update the comment that explains the clip-and-shift trick to match, without touching the arithmetic. Other files probably have similar StringBuffer chains that still need a look.

Since this cleanup should change no behaviour, the tests should pin down sameness. Wrapped lines for a sample string containing '|' and long runs should split at the same points as before. The deleteRMS, openRMS and closeRMS messages should keep the same text, including the missing space. Saving a record and reading it back should return the same bytes. Reading a missing or empty store should still return the method's existing fallback after closing cleanly. The ranking screen should still show the numbers 1 to 5 and the scores unchanged.